The JobsTest case for launching an external program covers only VZLaunchHelper.runExecutableProc. The runExecutable path, with its flag for waiting on the child, has no test. Nothing checks that the wait variant returns the program's exit code. Nothing checks that the no-wait variant returns without blocking on a slow child. The wanted outcome is a test that pins down both behaviours on a real script, so a change to the launch helper cannot silently turn a fire-and-forget launch into a blocking one, or lose the exit code.

The GeniusBox offer assertions also sit awkwardly in the generic job test. They belong with the offer rule checks.

Today the launch test writes a shell script that echoes its first argument into out.txt and exits 3. It asserts that runExecutableProc returns 3 and that out.txt holds exactly "arg". That covers one entry point only. runExecutable takes extra arguments: as called here, a 0 and then a boolean that appears to decide whether to wait for the child. Neither branch is exercised.

I'll widen the script so that one file can serve three calls. It will append rather than overwrite, sleep for a number of seconds given as the second argument, then exit 3. The first call is runExecutableProc with zero sleep, expecting 3. The second is runExecutable with the wait flag set and zero sleep, also expecting 3. The third uses the no-wait flag and a 2-second sleep, and I time it: it must come back in under 1500 ms, well short of the sleep. I don't assert its return value, since without waiting there is no exit code to rely on.

Because the no-wait child may still be running, or may not have written yet, I only check the first two lines of out.txt, "proc" then "wait". The sequential calls guarantee that order, and the third line is left out so the test doesn't race. Appending is what keeps all the lines; overwriting would lose them.

The timing bound is a little fragile on a loaded machine, but a 2-second sleep against a 1.5-second limit leaves margin in both directions.

Separately, the GeniusBox checks move out of this test. The new rules test covers them with more detail, including that the answer is cached in the GBX_ALLOWED variable. Keeping a copy here would only duplicate that coverage.